The BMI history screen builds its chart from arrays named rainfallcategories and rainfalldata. Nothing here concerns rainfall: they hold record timestamps and BMI values. The misleading names make the chart code harder to read and maintain, so they should say what they actually hold.

When the BMI list arrives and is non-null, the method sizes two parallel arrays to the list. It fills each index with that record's getCreateTime() and getBmiValue(), then passes both to showChartView. The logic is fine. The problem is the names rainfallcategories and rainfalldata, which describe rainfall. They are probably left over from a sample chart. The comment above them already explains that they are category labels and data points. I'll call them timeCategories and bmiValues, so the names match the comment and the getters that fill them.

This is purely local: the variables never leave the method, and the call to showChartView keeps its order and types. Nothing else in this file needs to change. I'm doing similar naming fixes elsewhere in the same pass, such as carYear to curYear in the home fragment and the capitalised adapter variable in the main activity. There is no new behaviour to test. A compile and a quick look at the chart are enough.